The job record model doesn't line up with the rest of the Realm schema. Its stored columns should be named processId, tenant and unit, and its sibling models are being moved to that naming at the same time. Its fields are private, and its tag list can be null even though a new record is supposed to start with empty tags. There is also no way to go from a job record to the favorites and wrapper entries that point at it. The model should match the shared schema, expose its fields directly, always have a tag list, and offer those reverse lookups.

Right now JobRecord keeps everything in private vars behind hand-written getters and setters. The tags field is a nullable RealmList, and setTags accepts null, yet the class comment says tags start as an empty list. So the type allows a state the model never means to be in. The stored column names are just the Kotlin names (rank, group, queue), while Queue, Robot, ProcessItem and FavoriteJobEntity are all moving to names like tenant, unit and processId-style ids.

I want the schema names to change without renaming the Kotlin properties. If I renamed rank, it would ripple into callers and into the documented link with FavoriteJobEntity.matchesFavorite, which compares rank against a process id. So I'll put @RealmField on rank, group and queue to map them to processId, tenant and unit. I'll make the fields @JvmField public, the same as the sibling models. tags becomes non-null with a RealmList() default, and setTags stops accepting null, so any caller passing null has to be fixed.

For reverse navigation I'll add two @LinkingObjects("jobRecord") vals. One comes from FavoriteJobEntity, which has a jobRecord field. The other comes from JobRecordWrapper, which probably has a field of the same name, but I still need to check that. Linking-object fields have to be read-only and stay null until the object is managed.

Renaming stored columns is a schema change, so migration handling and any string-based queries need a look. Tests should pin down four things: the mapped column names, the non-null empty default for tags, that both back-links fill in once a favorite or wrapper references the record, and that rank still matches in matchesFavorite.